The remove-ads payment test stops too early. It checks that a held store purchase sets the ad repository to ads-free and that the screen then opens the main activity. It never checks that the user actually sees an ad-free forecast. A regression could leave the takeover ad or an ad row in the days list after someone paid, and this test would still pass. The test should follow the user into the forecast and confirm that it shows days but neither the takeover ad nor any ad row. The class comment should describe this too.

Right now the test holds a store purchase and drives the payment screen. It then asserts two things: `AdRepository2.isAdsFree()` is true, and the next started activity is `MainActivity`. That covers state and navigation. It does not cover what the user really gets out of paying, which is a forecast without ads. The repository flag and the UI that reads it could drift apart, and nothing would catch it.

I want to keep the intent the payment screen fires and actually launch `MainActivity` with it through `Robolectric.buildActivity(...).setup()`. I will add it to `opened` so the base class can clean it up like the other activities. Faking a main screen or asserting on the repository again would prove nothing new. The existing assert on the class name stays, but I'll keep the intent in a local so I can reuse it.

The forecast only loads once there is a location. Before building the activity I need to grant fine and coarse location on the shadow application and simulate a GPS fix through the shadow `LocationManager`. I'll use a Stockholm coordinate and the current time so the fix doesn't look stale. Loading is asynchronous, so I'll use `waitFor` until the `DaysAdapter` in `DaysFragment`'s `recycler_view` holds at least one `ItemDay`.

Only after that wait can I judge the absence of ads. Checking an empty list would pass trivially, so the wait has to come first. The takeover is checked as "not VISIBLE" on `main_takeover_ad_container` rather than a specific GONE or INVISIBLE. Either hidden state is fine for the user, and I shouldn't pin down whichever one the layout happens to use. The ad row check is that no element of `currentList` is an `ItemAd`. I'll assume a single `DaysFragment` is attached after setup, and `single()` will fail loudly if that isn't true. The resource ids, the adapter's type and its package I've taken from the production code, but they still need a look to confirm they match.

All of this stays inside the existing try block, so `forgetStorePurchases()` still runs if any of the new assertions fail. The class KDoc gets a sentence saying that a held purchase turns ads off and that the forecast then shows neither takeover nor ad row. The new imports (permissions, `Location`/`LocationManager`, `View`, `ItemAd`, `ItemDay`, `DaysFragment`, `DaysAdapter`, `assertNotEquals`) come along with it. No production code changes. The test pins down the whole path from purchase to an ad-free forecast the user can see.